The delivery-time list's diff callback is hard to read and maintain. It extends a class named only `b0` and calls helpers named `h.e` and `h.a`, so nobody can tell at a glance what it builds on or what those calls check. The same opaque names appear in the other list diff callbacks across the app. I want this callback to plainly build on RecyclerView's standard item-diffing support and use the standard Kotlin null-check and equality helpers. Its behaviour must stay the same: same-item by delivery-time id, unchanged content by whole-item equality.

DeliveryTimeDiffCallback extends an unclear base type `b0` and overrides `areItemsTheSame` and `areContentsTheSame`. Both take `Object` arguments and cast them to `DeliveryTimeModel.DeliveryTimeModelItem.Item`. Each calls `h.e` with the labels "oldItem" and "newItem", which looks like a non-null parameter check. Each then returns `h.a(...)`, which looks like a null-tolerant equality. Items match on `getDeliveryTimeId()`, and contents match on the whole item. The same pattern appears in InfoDiffCallback, MediaDiffCallback, PaymentCardDiffCallback and the others, so I want all of them switched the same way. That way the codebase ends up with a single convention.

I'll make the class extend `DiffUtil.ItemCallback`. I'll replace the two helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same label strings and the same compared values. I'm keeping the raw type with `Object` parameters and the casts here. Moving to `ItemCallback<Item>`, as InfoDiffCallback does and PromoDiffCallback is being moved to, would be cleaner. But it would change the method signatures, and whatever adapter builds this callback may need to be checked first. A rename that keeps behaviour carries less risk.

`areEqual` treats two nulls as equal and otherwise calls `equals`. That matters here because `getDeliveryTimeId()` could be null. The null checks still fail fast on a null item before any comparison. The method Javadocs stay as they are and are still accurate. A test should confirm four things. Two items with the same id but different fields are the same item yet have different contents. Two fully equal items count as unchanged. Differing ids are different items. Passing null for either argument throws.